The sysmon screens fetch their text using raw numeric string resource IDs instead of the named string entries. Whenever strings are added, removed or renamed, those numbers can shift. A screen would then silently show the wrong text, such as an "open" label on a resolved error group or a mixed-up theme or language option, and nothing would fail at build time. The goal is for every lookup in this screen code, and in the sibling screen files, to refer to its string by name. Resource changes should then stay correct or fail loudly, and reviewers should be able to see which text each spot shows.

In SysmonScreenLambda, every place that renders text passes a literal integer to RangeKt.getString, RangeKt.getStringFormat or StringResources.stringResource. Examples are 2131755201 and 2131755200 for the error-group status, 2131755659 for the quota title and 2131755738 for the "system" theme label. These numbers are only valid for one particular build of the resource table. The app references its strings by number elsewhere too, and once the table is regenerated these literals can point at a different string or at none. Reading the code also tells nobody what a given line actually shows.

The fix is to swap each literal for the matching R.string constant and import de.privero.sysmon.R. For each replacement I need to confirm the old value really resolves to the name I pick, by checking it against the current generated R. That covers error_group_resolved and error_group_open, the monitor_* entries, quota_title, quota_plan and quota_hint, the security_notice_* set, and the settings_* entries. I also need to confirm each name exists in strings.xml. A wrong mapping would compile fine and still show the wrong text, so this check matters more than the mechanical edit.

I have to separate resource IDs from the other integers around them, and the magnitude of the value is the guide. Compose group keys such as 1476253142, -281331146 or -2030867795 stay as they are, and so do flag and mask arguments like 48, 131070 and 262138. Changing any of those would break the composer's group pairing, not the text. In the monitor block, -281331146 passed to stringResource is a group key and stays, while only the resource argument next to it becomes R.string.monitor_check_future.

The security-notice switch assigns i2 in each case and then calls getString(i2). The default branch has to map to security_notice_saved so that unknown keys still get a generic message. The theme and language lists pair fixed keys with labels. Only the label lookups change, so the keys "system", "light", "dark", "de" and "en", which renderOptionGroup compares against, keep their current values. Format strings keep the same argument arrays in the same order. That matters for quota_plan, which takes plan name, max monitors and notification seats in that order. It also applies to monitor_interval, which gets the formatSeconds output.

The same pattern appears in the neighbouring screen files. ComposeSwitchLambda has the expiry titles and days-left texts, ComposeScreenLambda has the error-event badge, received, resolved-by and fingerprint lines, and ContentLambda2 has the announcement published, draft and pinned pills. Each needs the R import and the same literal-to-name conversion, or the fragility simply moves elsewhere. It is probably worth searching the codebase for remaining 21317-prefixed literals afterward.

Tests should pin the visible text, not the IDs. A resolved error group should render the resolved label and an unresolved one the open label. Each security-notice key, including an unknown one, should show its matching message. The theme and language option rows should show the correct label next to each key. The quota plan line should place its three values in the right placeholders. Monitor cards should show the "future" text when the last check is in the future and the "ago" text otherwise.